The notifications list adapter is hard to read and maintain because it refers to its paging base class, its diff callback methods and its item lookup through unclear short names (h2_2, a, b, c), and loads the unread-dot drawable through a project helper, ContextDrawables. Nobody can tell at a glance which callback decides item identity and which decides content equality. I want the adapter to speak the standard Paging, RecyclerView and AppCompat vocabulary, with the list behaving exactly as it does now. Other paging adapters in the app have the same problem and should match.

Today NotificationAdapter extends h2_2 with a companion diffCallback. In NotificationDiffCallback, `a` compares whole notifications with ==, and `b` compares only notificationId, so that an update redraws the existing row. In onBindViewHolder, `c(position)` returns an item that may be null while its page loads, and the row keeps what it last showed. For unacknowledged items, the indicator's start drawable comes from ContextDrawables.getDrawable with notification_dot. The behaviour is fine. The names hide what each piece is.

The mapping has to follow meaning, not letter order. `a` is content equality, so it becomes areContentsTheSame. `b` is identity by notificationId, so it becomes areItemsTheSame. Swapping them would make every edited notification look like a new row and break the in-place redraw the comment describes. The base class becomes PagingDataAdapter, and `c` becomes getItem, which still returns a nullable item, so the null guard and the epoch fallback for the date stay as they are. For the drawable, I could keep routing through the project's ContextDrawables wrapper. Calling AppCompatResources.getDrawable directly is plainer, and it probably resolves vector resources the same way. It takes the same context and resource id, so nothing else in the binding changes. I only need to swap the import and the class name at the call.

The same renames are needed in the other paging adapters, at least EventInstanceAdapter and EventDetailsAdapter, and each one needs the same a/b check. A test should pin the diff semantics. Two notifications with the same notificationId but different fields should pass areItemsTheSame and fail areContentsTheSame. Binding a null item should leave the row untouched, and an unacknowledged item should still show the dot.